On the brand comment feed, favoriting and deleting posts leave the list in a wrong state. On the favorites page (pageType 4), unfavoriting a post does not remove it from the list. Favoriting there instead drops the item from the data without telling the adapter. When a post appears more than once, only the first duplicate gets its favorite state updated. Deleting a post can animate the wrong row when the adapter has headers, and other copies of that post stay on screen. The list should always match the data.

Two handlers are involved. In the favorite handler, the check for pageType 4 runs before isFavorited is toggled, and the comment above it says the entry should go only when the post was favorited and is now being unfavorited. The condition is negated, though, so it fires in the opposite case. Even when it fires, it only calls removeAt on feedAdapter.data and never notifies the adapter, so the RecyclerView and the data drift apart. After the toggle, the sync uses find, which updates only the first entry with a matching blogId. The comment says every duplicate should stay in step.

My fix is to drop the negation and pair the removal with notifyItemRemoved. Then I replace find with a loop over filter so every matching FeedBlogBaseViewModel gets the new value. The adapter has a headerLayoutCount, so data indices and adapter positions differ. Notifications need position + headerLayoutCount. The delete handler has the same offset bug in its notifyItemRemoved call, so I fix that too. That handler's removeAll of the remaining entries with the same blogId happens silently. The removed items can be anywhere in the list, so tracking their individual positions adds little. I use the Boolean that removeAll returns and call notifyDataSetChanged only when something was removed. The unused pageType local can stay as it is.

Tests should cover four cases on a list with at least one header. Unfavoriting on pageType 4 removes the row and notifies at the offset position. Favoriting on pageType 4 keeps the row. All duplicates end up with the same isFavorited. Deleting a duplicated post clears every copy from the visible list.